When the cell editor used for editing differs from the one the listeners were originally attached to, the cleanup code tries to detach the cell-editor and modify listeners from the wrong editor. The old editor keeps its listener references, which leaks memory and may trigger stale callbacks. Cleanup should always detach the listeners from the editor they were actually registered on.

Right now the cleanup method removes m_CellEditorListener and m_ModifyListener from whatever cellEditor it is handed. The registration code adds both listeners to a specific cellEditor, but the class does not remember which one that was. If cleanup runs with a different editor instance, for example when a new edit starts on another cell or column, the removal targets the wrong editor and quietly does nothing. The editor that actually holds the listeners keeps them, and that is the leak the comment warns about. Nulling the listener fields afterwards makes it worse, because the real registrations become unreachable.

I will add a field, m_ListenedCellEditor, that records the editor at the moment the listeners are registered. Cleanup will remove the listeners from that field and then clear it. I prefer this over checking identity against the passed-in editor, because cleanup should always succeed, whatever the caller passes. The existing null checks on the listener fields already guard against a second call, since both listeners are set together with the new field. A test should register on one editor, call cleanup with a different one, and assert that the first editor no longer holds either listener.